The injection factory that hands out the issue DAO currently supplies a `PrintIssueDao`, taken from the persistence module's print-specific provider. The code that consumes it needs the general `IssueDao` instead. Until the factory supplies that type, the graph cannot give those consumers the DAO they expect. The factory should keep its existing behaviour: it reads the issue database on every request, keeps no DAO of its own, and rejects a null result from the module. It should also match the formatting used by the neighbouring service factories.

Right now `IssueDaoFactory` implements `Factory<PrintIssueDao>`. Its `get()` pulls an `IssueDatabase` from `databaseProvider` on each call and passes it to the static `provideIssueDao`. That static method calls `module.providePrintIssueDao(database)` and runs the result through `Preconditions.checkNotNullFromProvides`. The only problem is the type. The factory and its static method are both named for the issue DAO, yet they yield the print variant. Anything in the graph that asks for `IssueDao` therefore has nothing to bind to.

I want to keep the factory's shape: the same class name, the same `create` and constructor signatures, and the same static `provideIssueDao` entry point. I will only retarget the product type to `IssueDao` and delegate to the module's `provideIssueDao(IssueDatabase)`. I could keep `PrintIssueDao` and widen or cast it somewhere downstream, or add a second factory next to this one. Either way the misleading name stays, or the bindings get duplicated. Renaming the static method's first parameter to `instance` and reformatting to two-space indentation brings the file in line with the sibling factories such as `EndpointConfigFactory`. The comment in `get()` should say that the database is fetched per call and nothing is cached.

Other parts also need changes. `PersistenceModule` has to expose `provideIssueDao` returning `IssueDao`. Any component or caller still expecting `PrintIssueDao` from this factory needs a look, and probably needs updating. A test should pin down three things. First, every `get()` calls `databaseProvider.get()` again. Second, the returned object is exactly what the module's `provideIssueDao` returns for that database. Third, a null from the module raises the `checkNotNullFromProvides` failure and is not passed through.